The shared base activity is cluttered with code that modern Java and the current Android APIs make unnecessary. There are explicit casts on view lookups, a boolean temporary that is returned immediately, and an extra final copy of the arithmetic answer kept only so the dialog's submit handler can read it. This noise hides what the methods actually do and draws IDE and lint warnings. I want the class tidied so it reads cleanly, in step with the same tidy-up in the sibling screens and data manager. Behaviour must stay exactly the same.

I see three kinds of noise in this activity. In `showDialogOperation` and in the download progress dialog setup, every `findViewById` result except the cancel button's is cast to its widget type: `AppCompatEditText`, `AppCompatTextView` and `CircularProgressView`. In `isLimitedVideo` a local `isLimit` is computed and then returned on the very next line. In `showDialogOperation` the computed `result` is copied into `final int _mResult` only so the submit callback can compare the parsed answer against it.

Each of these is redundant with the toolchain the project probably already uses. `findViewById` on both a `View` and a dialog is generic over the return type. The declared variable type drives the inference, so the casts add nothing. For the temporary in `isLimitedVideo`, I just return the expression. The comparison and the premium check stay the same. For `_mResult`, `result` is declared without an initialiser and assigned exactly once in each branch of the `simpleOperation` if/else. It is never reassigned after that, so it is effectively final and the callback can capture it directly. I prefer this to marking `result` itself `final`. That would also work, but the point of the cleanup is less ceremony, and the compiler already enforces the capture rule.

The risks are small but I check them. If anything later in the method assigned `result` again, capturing it would stop compiling. So I confirm nothing after the builder setup touches it. The generic `findViewById` on the dialog depends on the compile SDK level. The project probably targets a level where it is generic, and the same change in the upgrade screen's header lookup relies on that too. The wrong-answer branch still shows `info_wrong_answer` and returns when the answer can't be parsed. The correct branch still dismisses the dialog. None of the conditions change.

The same style pass touches sibling code: the upgrade screen, the list fragment's `findView`, the video seek call, the tab activity's adapter and receiver construction, and the data manager's `getListData` calls. Those should go in together so the codebase is consistent. For tests, a build that compiles cleanly is the main guard. A quick check should confirm that the operation dialog still rejects a wrong answer and accepts the correct one in both simple and complex modes. The download dialog should still show zero progress and the loading label, and `isLimitedVideo` should return the same values as before.